Opening a group chat misbehaves in two ways. When the server returns no group id, the code still treats it as a real id, because a null becomes the text "null". When the group lookup request fails, the caller is never told, so the screen does not refresh. Both cases should be handled cleanly.

Right now the code builds `groupId` as `"" + data.get("f_groupid")`. When the key is missing or null, that gives the literal string "null". The `!TextUtils.isEmpty(groupId)` check then passes, and the code goes on as if a Huanxin group id came back. I want a null value to become an empty string, so the existing emptiness check sends the flow down the no-group path. I am only touching the null case rather than also filtering "null" text, which matches the null-to-empty guards going into the contact and user services for `f_teacher_title` and `class_id`.

In the later request, `onResponseFailure` does nothing at all. Whoever set `onDoneListener` waits and never hears back. I will call `refreshMessage()` there, with a null check on the listener, so the UI settles even when the network fails. A test should check two things. A response without `f_groupid` must not be treated as a real group. A failed request must still fire `refreshMessage`.